Opening a data item whose portal item type the app does not handle has no failure kind of its own, so the item-loading path cannot report it cleanly. Callers need a distinct, testable failure for this case, and the kind that wraps an arbitrary exception wants a clearer name.

AppException is an abstract Java class whose failure kinds, such as ServerError, are single shared instances exposed through a static INSTANCE field. The one exception is ExceptionFailure, which carries an arbitrary Exception in a public field and does not pass it to the superclass as the cause. The item-loading code in DataItem falls through to an else branch for unknown item types and wants to throw an unsupported-type failure, but no such kind exists here. From Kotlin, a nested Java class cannot be thrown by its name alone, so that branch has to throw AppException.UnsupportedItemType.INSTANCE.

I'll add UnsupportedItemType as another shared-instance kind, following ServerError's pattern rather than making it carry data, since there is nothing to carry. At the same time I'll rename ExceptionFailure to Wrapped and update the class comment to match. Its field and its no-cause behaviour stay the same. Every place that constructs ExceptionFailure or checks for it still needs a look and an update.

A test should cover three things:
- DataItem's else branch throws exactly the UnsupportedItemType.INSTANCE object.
- Wrapped exposes the given exception through its field.
- Wrapped's getCause returns null.